The link-routing activity no longer builds cleanly, and part of it is hard to follow. When the referrer uses the android-app scheme, the code parses it through a type with an unclear name (`j0.b_2`) and calls methods named `c`, `b` and `a`. Nobody can tell from the code what those calls return. The same file also reads the login state and the pitch-soltenor check as properties, which no longer matches how those types expose them. The activity should compile against the current APIs and read clearly. Routing, and the Google search box deep-link detection in particular, must behave exactly as before.

In the referrer logic, when the scheme is `ANDROID_APP`, the activity calls `b_2.c(referrer)` and then uses the result. If that throws `IllegalArgumentException`, it logs the referrer and the exception through `CrashReporterFacade`. Otherwise it compares `b()` with `GOOGLE_SEARCH_BOX` and reads `a()` as a nullable deep-link `Uri`, whose host it goes on to use. Read this way, the type is a parsed android-app URI with a package name and an optional deep link, which is the shape of `AndroidAppUri`. I plan to switch to `AndroidAppUri.newAndroidAppUri`, `packageName` and `deepLinkUri`. I still need to confirm that the app-indexing dependency is on the classpath and that this constructor throws the same exception for a malformed referrer, so the existing catch keeps working.

I could wrap the unclear type in a small helper of our own, but that would keep an unreadable dependency underneath. Using the named library type directly is simpler. The null check on `application` and the null check on `uriDeepLink` both stay as they are.

Several other members have turned into functions. `loginModel.isLoggedIn` becomes `isLoggedIn()`, and `description.isPitchSoltenor` becomes `isPitchSoltenor()`. `isCoreSoltenor` is still a property. This is not local to this file: `ViewerNavigationLogger` and `LicenseSwitch` read `isPitchSoltenor` too, so they need the same call form. The `findViewById` lookups across the project now take an explicit type argument and assert non-null. For consistency I'll do the same when assigning `soltenorLoadingView` from `R.id.soltenor_loading_view`. The layout is set just before that line, so the view should exist, and a failure there would be a real layout bug. Other callers of `isLoggedIn` and `isPitchSoltenor` elsewhere probably need updating as well; the compiler will point them out.

Tests should cover three things in the referrer handling:
- An android-app referrer from the Google search box with a deep link yields that link's host.
- A search-box referrer without a deep link leaves the result empty.
- A malformed referrer is logged and does not crash routing.

Separately, `isSoltenorSupported` should return true for core and pitch descriptions and false for any other description. The comment-link path should run only when the user is logged in.